When the background music is the song playing on the wake-up screen, pressing back crashes the app. The wanted behaviour is for back to open the sleep report and keep the background music playing. Any song not in the stored wake-up list should simply leave the saved wake-up music record as it is.

On back, WakeUpActivity looks up the current stage's songInfo in SleepSettingsStore.getWakeUpMusicList(). It does this by converting metaInfo.songId with toInt() and comparing the result to each model's numeric id. The background music's songId is the string "bg". Calling toInt() on it inside the find lambda throws NumberFormatException as soon as the first model is compared, so the handler dies and never reaches the report. The existing `?: return@let` was meant to cover a song that is missing from the list, but that path is not reached for "bg" while the list holds any models.

I'll compare the other way round: turn each model's id into a string and compare it to songId. I could use toIntOrNull instead, but a string comparison never throws on any id shape, and a non-numeric id falls through to the same early return that leaves the record untouched. I'll also update the comment so it names the "bg" case. A test should start a long session with the global configuration saved, go to the wake-up screen, and wait for the music to play. It should then press back and check two things: that SleepReportActivity is the next activity started, and that MusicPlayManager reports the background music playing.